The MineApi and WalletApi request helpers carry a stray "2" suffix (getUserInfo2, updateUserInfo2, getMyWallet2, getBalanceList2, getFictitiousLog2). This makes them awkward to find and to match with the Retrofit service methods they call. They should use the plain names, and every caller should keep working.

Today ProfilePresenter loads the profile through MineApi.getUserInfo2 and saves edits through MineApi.updateUserInfo2. UserInfoPresenter calls getUserInfo2 too. The wallet presenters call WalletApi.getMyWallet2, getBalanceList2 and getFictitiousLog2. Each helper wraps a Retrofit service method that already has the unsuffixed name, for example MineRetrofitService.getUserInfo and updateUserInfo, and WalletRetrofitService.getMyWallet. The suffix adds nothing and only obscures that mapping. I want a plain rename. Keeping the old names as deprecated wrappers would leave two entry points for the same request, so I won't add them. I should check that no unsuffixed overload with the same parameters already exists in either class, because that would clash.

The rename has to go through every caller together: ProfilePresenter (both calls), UserInfoPresenter, CoinInfoPresenter, WalletInfoPresenter and BalanceInfoPresenter. Signatures, callbacks and the params map ("province", "city", "area" and so on) stay as they are, so behaviour is unchanged. The real check is that the project compiles with no remaining "2" references. If tests exist, they should confirm that the presenters still route success and failure callbacks to the view only while it is attached.